The popular-discovery observer, like several neighbouring screen helpers, still calls library and Kotlin APIs through cryptic member names. Examples are `a_5.b(...)` for submitting a list to an adapter, `l0(0)` for scrolling a RecyclerView to the top, `R.ViewIds.*` for view ids, and `uo.o_2` for the unit type. This makes the code hard to read and review, and hard to match against the documented AndroidX and Kotlin APIs. The observer should use the standard, recognisable API names and keep its current behaviour unchanged.

PopularUiObserver switches on a case index and, besides a default branch, handles three kinds of emissions. For popular sections, it hands a non-null list to the DiscoveryPopularAdapter through `a_5.b(sections, null)` and ignores null. For suggestions, it looks up `searchSuggestionsContainer`, toggles it, sets back-enabled from `!noSuggestions`, and always passes the list, even a null one, to SearchSuggestionAdapter through the same `a_5.b` call. For a data-less event, it finds `discoveryPopularContentRv` and calls `l0(0)` on it. None of these names tells a reader what actually happens.

DiscoveryPopularAdapter is being moved onto `ListAdapter<CfConcertModel, RecyclerView.ViewHolder>`. Its item reads become `getCurrentList()`. So the matching call here is `submitList(list, null)`, with the same two arguments as before. FeedRunnable makes the same scroll-to-top change from `l0(0)` to `smoothScrollToPosition(0)`, so this observer should follow it. The `uo.o_2` cast becomes `kotlin.Unit`, the type the other dialog helpers now return as `Unit.INSTANCE`. View ids move from `R.ViewIds` to `R.id`. SearchSuggestionAdapter probably also needs to expose `submitList`, which means it likely has to extend `ListAdapter` too. That class still needs a look.

I am keeping the behaviour identical. The null-sections guard stays, null suggestions are still forwarded, and `setBackEnabled` keeps the same inversion. A null view still leaves `contentView` unassigned before the cast. I am leaving that as it is rather than changing semantics in a renaming pass. Tests should pin down four things. A null sections emission must leave the adapter's list alone, and a non-null one must replace it. Empty and null suggestions must both hide the container. The unit event must scroll the content list to position 0.